Tapping a tag in the enum shortcut dialog sends two commands to the device. First it sends the value that was selected before the tap, and then it sends the new one. So a lamp switched from "white" to "colour" briefly gets "white" again before "colour" arrives. A tap should send exactly one command, carrying only the newly selected value, and this needs a regression test.

In EnumShortcutPresenter, the item click listener calls confirmCallback.onConfirm(getConfirmText(), getDevId(), getGroupId()) twice. The first call comes before the tag's checked state is updated, so getConfirmText() still reports the old selection. The second call comes after the loop that toggles the tapped tag, clears the others and calls notifyDataChanged. The comment on the first call even says it sends the previously selected value. That first call is the whole bug. The fix is to drop it and keep the single confirm after the adapter update. The existing behaviour should stay as it is: tapping the checked tag unchecks it, and the confirm then sends "". I'll reword the remaining comment so it no longer calls itself "a second confirm".

In ShortcutTest I'll add a Robolectric test. It builds an AppCompatActivity and shows an EnumShortcutPresenter for a bean whose dpId is "2", with rangList white/colour and curDpValue "white". It then clicks the second child of the fbl_enum flow layout in the latest dialog. The assertion is that the shared sent list holds exactly one entry, "lamp1 {"2":"colour"} -1". That pins down both the count and the value. The test needs ViewGroup and EnumShortcutPresenter imports. It reuses the sent list that the other tests in the class probably already use.